When the CA certificate is saved, the file is opened twice. One of the two output streams is never used or closed, so every save leaks a file handle. The same double-open happens when the user certificate is written during enrollment. The leak should be stopped so that each save opens the file once and closes it. The check of the background task's result also carries needless unboxing noise that should be tidied up.

In writeCert, the code builds a FileOutputStream on caCertFile and throws the object away. It then builds a second one on the same file and writes the encoded cert through that one before closing it. The first stream is never closed, so its descriptor stays open until the garbage collector gets to it. Opening it also truncates the file a second time, which does nothing useful. The enrollment task has the same stray stream, named fos1. The fix is to delete the orphan construction in both places and keep the stream that actually writes.

I could also wrap the write in try-with-resources so the stream closes even if write throws. That is a wider change, though, and the leak here is the stray open, so I leave the structure as it is. In onPostExecute, success.booleanValue() can become plain auto-unboxing. A null Boolean would still throw either way. A test should check that the saved file holds exactly cert.getEncoded().